In BrandRowTest, the test that builds a SearchActivity with a "searchText" extra writes the fully qualified android.content.Intent inline. This is inconsistent with the file's other Android classes, which are imported. The test should read cleanly and in the same style, with its behaviour unchanged.

The test commentCountTextAndActionIconsCapped builds a SearchActivity through Robolectric.buildActivity. It passes a new android.content.Intent with "searchText" set to "zzz", then calls setup().get() and inflates a brand row through LogoGrabUtils.getBrandRowView. Every other Android type the file uses, such as View, ViewGroup and TextView, comes in through an import. The fully qualified Intent is the odd one out, and it makes an already long call harder to read. I'll import android.content.Intent with the other android imports and use the short name at the call site.

This is a readability cleanup only. The extra's key and value stay the same, as do the activity setup and the assertions on brandItemContentDescText and brandItemContentIconContainer. No test logic changes. The thing to check is that nothing else in the file already declares or imports a different Intent, which would clash. Running the existing test is enough to confirm it still compiles and passes.